Every activity that binds its shared toolbar uses a class called ContactRowHolder, which suggests a contact list row rather than a toolbar. The toolbar binding should carry a name that says what it binds, so readers and future edits don't mistake it for list-row code.

Right now each activity calls ContactRowHolder.bind on the view with id toolbar. It then reads titleView, which it casts to TextView to set the screen title, and backView, which gets the back click listener. The class does nothing else in these call sites, so its name is simply misleading. That matters because the app also has real contact rows, for example in the contacts screen. I'd rather rename the type to ToolbarBinding in app.binding than wrap it or add a second class. That keeps one binding and leaves the titleView and backView fields and the bind(View) signature untouched.

The rename reaches every activity that uses the toolbar: this button-style screen, the speech setting, gallery, bucket images, theme, dialpad, contacts, audio manager, call announcer and set-theme screens, and probably others. Each needs the new import and the new declaration. The binding class itself also has to be renamed. I still need to check whether any real list adapter uses ContactRowHolder before I drop that name. No behaviour changes, so a clean build and a quick check that titles and back buttons still work are enough.